Every place that runs r2 once and reads its output sets up the process its own way. The manual help loader doesn't set a working directory, while the Frida process list does. I want a single consistent way to run r2 one-shot, so these callers behave alike and stay in step.

Today `R2Help.load` builds its own `ProcessBuilder` from `R2Runtime.command`. It merges stderr, copies `R2Runtime.environment`, closes stdin, reads everything and waits, but it never sets a directory, so r2 probably inherits whatever the app process's cwd is. `listFridaProcesses` repeats almost the same code, but it runs from `context.filesDir` and discards stderr. The duplication is why the two have drifted. I'll put one helper on `R2Runtime` that runs from `filesDir`, merges stderr and returns the text, and have both callers use it. Other one-shot spawns probably deserve a look too.

Moving the Frida list to merged stderr changes what it sees. That is acceptable because each line must still match the pid-and-name regex. Still, an error line shaped like "123 something" would now become a bogus process. In `load`, the cache stays keyed on the joined command line, and output is stored only after the read completes. A test should check that help parsing still yields groups and that a stray non-matching stderr line doesn't show up in the Frida list.